Several getters in MtgUIMeetingConfig cast to String a value that is already a String. The meeting key, live URL, live password, MC chat id and chat-ask id accessors each call toString() on a map entry and then cast the result to String. The cast does nothing. It adds noise and triggers redundant-cast warnings from the IDE and lint, and the same pattern appears elsewhere in the project. The accessors should read cleanly and stop producing these warnings, with no change in behavior: they still return null when the key is absent and the entry's string form when it is present.

Each of these accessors checks containsKey on mMtgTokenSparseArray or mMtgConfigSparseArray and returns null if the key is missing. Otherwise it fetches the entry, calls toString(), and casts the result to String. Object.toString() is declared to return String, so the cast can never change the type or fail. The compiler removes it and the bytecode's behavior does not change. The only effect is a redundant-cast warning at five sites: kMeetingTokenKeyMeetingKey, kMeetingConfigKeyLiveUrl, kMeetingConfigKeyLivePwd, kMeetingConfigKeyMcChatId and kMeetingConfigKeyChatAskId.

The fix is to drop the (String) prefix and keep the toString() call. One alternative is to cast the map value to String instead of calling toString(). That would change behavior if any stored value is not a String: it would throw where toString() currently formats the value. I'm not certain every value stored under these keys is a String, so I keep toString(). Another alternative is to collapse the containsKey/get pair into one lookup. That is a separate refactor, and it could behave differently for a key mapped to null, so I leave the structure as it is. With the structure unchanged, a present key whose value is null still throws on toString(), and a missing key still returns null.

The same cleanup fits the other redundant casts in the project, so I remove those in the same pass: (View) on findViewById, (float) on a float subtraction in WaterMark, (ViewGroup.LayoutParams) on getLayoutParams, and (MtgUserVideo) on the video-info list element. Each of these is type-neutral and needs no change at its call sites. Since behavior does not change, no new test is strictly needed. A small test would confirm that each getter returns null for an absent key and the expected string for a present one, and a compile with warnings on should show the redundant-cast warnings are gone.